On Android 12 (API 31) and later, setting up the media session fails when no media-button intent is supplied. The platform rejects the default media-button PendingIntent because it is neither mutable nor immutable. The session, and so the notification controls such as skip back, should work on those devices and keep working on older ones.

When the caller gives no pendingIntent, this code builds a broadcast Intent for android.intent.action.MEDIA_BUTTON aimed at componentName. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. From API 31 the platform throws for a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so session setup probably dies before the sdkInt branching that picks n_2 for API 28 and later. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because the system has to add the key event to this intent when it delivers a media button press. I gate the flag on Build.VERSION.SDK_INT >= 31 and keep 0 below that, so older devices see exactly the call they get today. A caller-supplied pendingIntent is left untouched.

For the test, I run the notification skip-back scenario under a PendingIntent shadow whose getBroadcast throws IllegalArgumentException when both mutability flags are missing. The test passes only if the fallback path sets one of them.